The activities that cycle interstitial ads use misleading names. The delay between ad attempts is called SPLASH_TIME_OUT, even though nothing here is a splash screen; it is a repeating interval. The interstitial field is called adView_mainAct, which suggests a banner AdView that belongs to the main activity, even in screens that are not the main activity. In this levels screen and its sibling activities, the names should say what the values are, so readers don't misread the ad loop. Behaviour must stay exactly the same.

In this activity, onCreate posts a Runnable to a Handler after a delay of 5000 ms. On each tick it runs on the UI thread: it shows the interstitial if isRunning is true and the ad is loaded, otherwise it logs "Interstitial not loaded". The tick then calls prepareAd, which builds a new InterstitialAd and loads a request into it, and finally reposts itself after the same delay. The timing constant is called SPLASH_TIME_OUT and the interstitial field is adView_mainAct. The first name is wrong because the value is the period of a repeating ad loop, not a splash timeout. The second is confusing because the screen also deals with banner AdView objects, and this activity is not the main activity.

I'll rename the constant to AD_INTERVAL and the field to interstitialAd. I'll update every use: the field assignment and loadAd call in prepareAd, the isLoaded/show check, both postDelayed calls, and the comment that describes the tick. HelpGuide, InviteFriends and MainActivity copy the same loop, so I'll apply the same names there and to the HelpGuide Javadoc that mentions the constant. That keeps the pattern searchable under one vocabulary. I'm not pulling the loop into a shared helper, because the intervals differ per screen (5000, 6000, 10000, 15000) and this is meant to be a pure rename.

Nothing about behaviour changes. The values, the isRunning guard, the reload on every tick and the loop continuing past onStop all stay as they are. Both names are private, so no outside code should break, though a compile of the whole project is still the real check. No new test is needed beyond building and confirming that the ads still appear on the same cadence.